Tapping a row in the order list while the list is still settling, for example right after the data changes, can report a click with RecyclerView.NO_POSITION as the position. Click handlers that index into the data with that value can misbehave or crash. Such taps should simply be ignored.

In OrderList, the touch listener's onInterceptTouchEvent finds the child under the touch. If the gesture detector sees a single tap and a clicklistener is set, it calls onClick with rv.getChildAdapterPosition(child). A row whose adapter position is not settled yet returns NO_POSITION, and today that value goes straight to the listener. The existing comment even warns about it. The callers probably use the position as an index into their list, so -1 is a real hazard. I could make every onClick implementation check for it, but filtering once where the position is produced is simpler and covers all callers.

So I am adding a NO_POSITION check to the condition and rewording the comment to say those rows are not reported. The method still returns false, so normal scrolling and child touches are unchanged. OrderSummary and RestaurantInformation have the same listener pattern and need the same check. A test should confirm that a tap on an unsettled row does not invoke onClick, while a tap on a settled row still does, with the correct position.